The JSF flow editor leaks listeners after it is closed. The preference change listener it registers on the JSF preference store stays attached. The workspace resource listener also stays attached, so a closed editor still reacts when its faces-config file is moved and changes its own input. The editor should stop reacting to preferences and resource changes once it is disposed.

Saving also has a problem. When writing the file fails, for example because the parent folder is missing, the error is only logged and the editor behaves as if the save worked. A failed save should leave the editor dirty so the user's changes are not lost.

The constructor adds a new JSFFlowEditorPreferenceChangeListener to the JSFCore preference store but never keeps a reference to it, so dispose has nothing to remove. I will store it in a field when it is registered and remove it in dispose. The resourceTracker is already a field. It is registered on the workspace of the input file when the input is set, probably in superSetInput, but dispose never unregisters it. A closed editor can therefore still respond to a move of its file and update its input. In dispose I will take the workspace from the FileEditorInput's file and remove the tracker. I will guard this with a null check on getEditorInput, because an editor whose init failed may have no input. The cast to FileEditorInput matches how the input is treated elsewhere, but it still needs a look if other input types are possible. I will also update the dispose comment to cover the constructor and input registrations.

In the save path, the method that writes the serialized bytes catches CoreException and IOException and only logs them. Its caller cannot tell that the write failed, so the editor is probably marked clean anyway. Rather than change the method's signature, I will wrap both exceptions in RuntimeException. I still need to confirm that doSave catches this, logs it, and skips clearing the dirty state. If it does not, that has to change too. The same applies to any other caller of this method.

A test should close an editor, move the config file, process pending UI events, and assert that the closed editor's input still points at the original file. Ideally a second test makes the write fail and checks that the editor stays dirty.